Several UI tests each reach into app.dialogs.RecordStore by reflection to plant a scripted database in its private dbSource and database fields, and to clear them again afterwards. Each test repeats this, often with its own copy of a helper. I want one shared way to set up and tear down the folder store, so these tests stay short and consistent.

Right now RecordSelectDialogTest calls a set helper with RecordStore.class, the field names "dbSource" and "database", a new AppLauncher and a ScriptedStatement connection. Its @After passes nulls to clear them. NameEntryDialogTest, RecordBrowserPanelTest, FolderManagerTest and FileSearchPanelTest each declare a private store method doing the same reflection. The field names are spelled out in every test, and FolderManagerTest and RecordSelectDialogTest also spell out the reason we avoid RecordStore's own start-up, which would launch a database server. A rename in RecordStore would break all of them.

ScriptedStatement already builds the connection, so it is the natural owner. I'll give it an instance method that installs itself as the folder store and returns itself, plus a static method that clears both fields. Each test then drops its reflection and its AppLauncher and RecordStore imports, and the two that give it drop their comment about the server. RecordSelectDialogTest keeps its set helper only if other code in it still uses it, which needs a look. The existing tests keep the same setup and teardown order, so their assertions stay as they are.